The binding classes in app.binding, ViewCardDetailBinding among them, extend a base class named e_2. They bind through its static A0 helper and read the mapper from androidx.databinding.b_2.a. What these names do is unclear from the names alone. The bindings should instead build on the standard androidx data-binding base class and its entry points, so they are readable and work with the regular library API.

Right now ViewCardDetailBinding extends e_2 and calls super(0, _root, _bindingComponent), so the constructor takes the flag first and the binding component last. bind(View) first touches androidx.databinding.b_2.a so the mapper gets initialized, then casts the result of e_2.A0(layout, view, null). I'm moving the class onto ViewDataBinding. That base class expects the arguments in the order component, root, then the local-field count, so the super call becomes super(_bindingComponent, _root, 0). bind now calls ViewDataBinding.bind(null, view, R.layout.view_card_detail), and the mapper-initialization read is replaced by DataBindingUtil.getDefaultComponent(). I could have wrapped e_2 under a clearer name, but that keeps the unclear layer in place, so I'd rather go straight to the library type.

The same rewrite applies across the sibling bindings in the package. ForgotPasswordBinding3 needs care because it passes 1 instead of 0, and that value has to land in the last position. The now-unused DataBinderMapperImpl import stays for the moment and probably needs a look. A test should check that bind on an inflated view_card_detail layout returns a ViewCardDetailBinding whose radioButton is the expected view. Binding a view that belongs to a different layout should still fail on the cast.